The crop comes out at screen resolution. The full-size photo is shrunk to fit the preview frame, and the crop and warp then run on that shrunk copy, so saved pages lose detail. The saved crop should keep the source image's full resolution, and the preview should still fit the screen.

Right now PostRunnable works out a scale so the source fits sourceFrame, builds a scaled bitmap with Bitmap.createScaledBitmap, and stores that in fragment.bitmap. The same scaled bitmap also goes into sourceImageView. Because fragment.bitmap is probably what the crop reads later, every page is cut from the screen-sized copy, and that is the loss of detail. The fix is to keep the two uses apart. fragment.bitmap should hold the untouched source, and only the ImageView should get the scaled copy. That way the display and the polygon layout stay as they are.

The open risk is how polygon points are mapped. The handles are placed in the scaled image's coordinates, with padding added around them. So wherever the crop turns those points into bitmap coordinates, it now has to divide by the scale, or it will cut the wrong region out of the larger bitmap. I still need to check that code. A test should crop a source larger than the frame and check that the output keeps full-resolution dimensions and covers the region that was picked.